The reader test suite opens the store home page's book twice: once in a reader test that goes from the home page through its details into the reader and checks the first page, and once in the book pages test that reads that same book from its details onward. The first-page text check belongs in the book pages flow. The reader test should again cover only its own stub books, so the reader's behaviour on a store book is asserted in one place.

The book pages test already goes from book details into the reader for book 1001. Once the ReadActivity is on top, it waits for readChapter("1001") to reach 1, taps forward, and expects the history to show chapter 2. It never looks at what the page displays. That check sits in a separate reader test, aBookOfTheStoresHomePageOpensFromItsDetailsAndReads. That test repeats the same navigation with its own tapText and find helpers, waits for the page loader's status to finish, and compares the current page's text with the first chapter in the server's reader state. I want that assertion in the book pages flow, right after the reader opens. Then the reader test can drop that test and its helpers, the unused imports, and the sentence in its class comment about a store book.

The reader test could read text through ReadActivity.mPageLoader because it knew the activity's type. Here the reader is only an Activity, found by a class name ending in ReadActivity. So I plan a small pageText helper that uses ReflectionHelpers to get mPageLoader and then its mCurPage, and joins that page's lines. If no page is loaded yet, it returns an empty string rather than throwing.

I won't wait for the loader to finish first. I'll poll with runUntil until the page text starts with the first chapter's title, a newline, and the first paragraph from state("reader"). The existing chapter-history steps stay after that check, so the test pins down both what the first page shows and where the shelf says the user left off.